BoundsTracker still refers to the androidx layout-coordinates type and the androidx boundsInWindow helper, while the surrounding UI code now uses the project's own names. It should use the same types and helpers so it builds and plugs into the same layout callbacks.

Today BoundsTracker is a callback over androidx.compose.ui.layout.LayoutCoordinates. Its invoke computes window bounds through androidx.compose.ui.layout.boundsInWindow. It writes bounds.a and bounds.b into leftState and topState. It then walks coordinates.J()?.J()?.s(), and only when that result is non-null does it update widthState and heightState from the parent's bounds. The other emergency and form classes are moving their Composer, MutableState and PaddingValues references to the project's short names. This file is probably the odd one out, so its callback type likely no longer matches what the modifier expects.

I will retarget only the names. The function type and the parameter become l2.s_2, and both bounds computations go through g1.k_2.b. The field accesses and the null-guarded parent chain stay as they are, so this is not a behaviour change. I still need to check that g1.k_2.b takes an l2.s_2 and returns the same rect shape. A test should pin down that left and top track every call, and that width and height keep their last values when the parent lookup returns null.